When a pull-to-refresh finishes in DropDownScrollView, the header often fails to hide. It is left partly visible, or it reappears after a brief jump. The header should always snap fully hidden when refreshing ends, no matter where it was or whether an animation was still running.

When refreshing ends, the code reads the header's current topMargin into toY and sets the margin to -headerHeight - toY. That gives the fully hidden position only when toY is 0, the resting refresh position. If the header is anywhere else, the result lands at the wrong place. A negative toY leaves part of the header showing, and a positive toY pushes it beyond the hidden offset. A second problem: if the scroller is still animating the header, computeScroll probably keeps applying scroller positions and moves the margin back after the jump.

My fix sets topMargin to -headerHeight directly, so the result no longer depends on toY. Before that, I call scroller.forceFinished(true) so no running animation can override the jump. I keep the jump instant rather than starting a new scroll to hide the header, because the existing code already jumps without animation here. toY is no longer used for the margin after this, so I should check whether it is still needed. A test should finish refreshing while the header sits at 0, at a positive margin, and mid-animation, then assert that the topMargin ends at -headerHeight and stays there after computeScroll runs.